The team record list adapter calls helper methods under names that do not match what the shared money, density and rounded-view utilities provide. Other screens, such as the team main and team center headers, the merchant adapter and the withdraw page, are being moved to the same names. The adapter should use those names too, so the project builds. The team name should still read as "name·city站", and the remind-audit button should keep its 4dp rounded, state-coloured background.

In `convert`, the team name label is built from `getTeamName()`, a "·", the city passed through `MoneyUtils.formatText`, and "站". The two remind-button stylers set solid and pressed colours, set the radius with `DensityUtils.dpToPx(4.0F)` and then call `applyStyle()` on the `HcFrameLayout`. These names are not the ones the utilities are settling on. The headers in `TeamMainTopView` and `TeamCenterTopView` move to `MoneyUtils.formatCity` for the same "·city站" text. The merchant adapter swaps `updateStroke()` for `refreshBackground()` on its rounded text views. So I point this adapter at `formatCity`, `dp2px` and `refreshBackground`. I am not adding local wrappers or aliases, because one consistent name across callers is the goal.

I need to confirm that `formatCity` behaves the way `formatText` did for empty or null cities, since the label concatenates the result directly. I also need to confirm that `refreshBackground` rebuilds the solid and pressed colours together with the radius, and not just the stroke. The inactive style passes 0 as the pressed colour, and that has to keep working. `resetItemViews` runs first and its comment depends on it undoing the previous item's hidden buttons and grey colours on a recycled row, so that contract must hold.

Tests should pin down three things. The label text for a normal city must be right. A row switched from inactive to active must get the theme colour with the 4dp radius. A recycled row must not keep the grey style from the previous item.